The API wrapper classes override HttpManager.ResultCallback with methods named onSuccess2 and onError2. The wanted outcome is for every wrapper, ProfileApi's changePhoto and changeName included, to implement the callback's plain onSuccess and onError, so HTTP results and errors keep reaching callers.

Every anonymous HttpManager.ResultCallback in ProfileApi, for the changePhoto upload and the changeName post, overrides onSuccess2 and onError2. Each one forwards to the caller's onSuccess or onFailure. The same pattern appears across LoginApi, RegisterApi, OrderCancelApi, MessageApi and the other wrappers. The interface is apparently meant to expose onSuccess and onError. While the overrides keep the "2" names, the @Override annotations don't match the interface, and the wrappers don't compile. The fix is a plain rename in every implementation. The forwarding bodies don't change, and I don't add adapter methods or keep both names.

Other callback implementers beyond these wrappers still need a look, along with HttpManager itself, so that nothing still declares or calls the "2" variants. The odd "Api/Person/changePhoto" capitalisation has its own comment, and I'm leaving it alone. A test should check that a stubbed HttpManager success or error reaches the caller's onSuccess or onFailure with the same string.